The action dispatcher does not build on its own. Several of its kinds reach into classes the project does not compile or ship: a New-tab holder, Moloco's mediation adapter callbacks, the debug date-picker dialog and a Compose saver internal. Those kinds should live apart, so the dispatcher keeps only the app's own actions and compiles with what the project has. The splash policy dialog must still wire its agree and disagree buttons and turn both policy names into tappable links. Callers that use other names for the dispatcher should keep working unchanged.

Today ActionDispatcher is a single Function2 that switches on kind. Kind 3 reads the listener from a NewTabPageHolder. Kinds 4 to 6 forward to MolocoInterstitialAd.a, MolocoNativeAd.b and MolocoRewardedAd.a and return whatever those return. Kind 9 initialises a DatePicker inside a ConfigDialog. Kind 10 calls SavedStateHandleSaverKt.b. Every one of these pulls in a type the project does not build or serve, so the whole file fails to compile even though the app's own kinds (0 to 2, 7, 8 and the splash policy dialog in the else branch) need none of it.

I am moving kinds 3 to 6, 9 and 10 into a separate ActionDispatcherRest with the same constructor shape and the same bodies. The imports they use go with them. I am not stubbing the foreign types or casting them to Any, which would only hide the problem. That also lets me drop the DatePicker, Calendar, Compose and Moloco imports here. The cost is that a caller constructing ActionDispatcher with one of those kinds now falls into the else branch and fails with ClassCastException, on the first as View cast or, for kind 9, on the as ShimmerDialog cast. So every site that builds those kinds has to construct ActionDispatcherRest instead, and I still need to check each one. The class comment should say which kinds moved.

The else branch currently delegates to SplashCallbacks(owner as SplashActivity, kind).invoke(...). Callers elsewhere refer to the dispatcher as EpisodeClickCallback, ItemClickAction and SplashCallbacks, so I am adding typealiases for those names rather than touching every caller. Once SplashCallbacks is an alias of ActionDispatcher, that delegation would rebuild the same dispatcher with the same kind, land in else again, and recurse until the stack overflows. So I am writing the policy dialog body out in place.

That body finds content1, agree_btn and disagree. The agree button gets SplashDialogClickListener(activity, dialog) and disagree gets the same class with the arguments swapped. The text comes from StringFormatter.format on rules_and_guidelines_you_must_accept, with terms_of_service and privacy_policy as arguments. Each name is located by its first occurrence using case-sensitive indexOf. Each gets a PolicyLinkSpan in #5AAEFF, with 1 for terms and 0 for privacy, using SPAN_EXCLUSIVE_EXCLUSIVE. LinkMovementMethod is set before the text.

One edge case I am not changing: if a translation drops or re-cases a name, indexOf gives -1 and setSpan throws. Separately, in the new-tab click kind I am widening the owner cast from DubbedTabFragment to Fragment, because getActivity is all that body needs. The owner there is probably not always a DubbedTabFragment, and the event is still logged even when the activity is null.

Related files move the same way. DramaListAdapter2's listener now returns Any? so a dispatcher can be assigned to it. DispatchingCollector splits off codes 1 and 2 and gains its own aliases. I still need to check that the Color and StringFormatter references resolve here.

A test should pin down several things. For the else kind with a SplashActivity owner, both listeners get wired, and the two spans cover exactly the terms and privacy ranges with the right last argument. The movement method is in place and the text is set. The call returns Unit and does not recurse. The new-tab kind should work with any Fragment owner and should skip navigation when getActivity is null. Each kind moved into ActionDispatcherRest should produce the same result as before, including the adapter return values for 4 to 6.